When the server answers with HTTP 401, the OTP/authentication screen should treat the login as expired and take the user back to log in again, the way the other screens are meant to. Today the 401 is not recognised, so users just see a generic error title instead of being logged out. The same goes for the other screens that follow this error pattern.

In OtentikasiSKPresenter, the error branch of the subscription passes throwable.getMessage() as the title to getMvpView().errorMessage. The view only follows the logout path when that title is exactly "401". For an HTTP failure, the throwable is probably a retrofit2 HttpException, whose message carries the status code along with other text, so the title is not "401" and the expired-login check never fires. I could make the view parse or prefix-match the message, but that ties every view to the library's message wording. I prefer to take the status from HttpException.code() and pass its string form. Any other throwable, such as a network or parse failure, keeps passing its message, which may still be null.

The same error pattern appears in the BPJS, Elapkin, DataKTP, DokumenSaya, DokumenSayaPreview and MyKpe presenters, so they get the same handling. Other presenters using this pattern probably need a look too. A test should check that an HttpException with code 401 produces the title "401", that an HttpException with another code produces that code as the title, and that a non-HTTP throwable still passes its own message.